The hand-written response adapters in this package still reach the adapter helpers through the old holder objects: `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters.nullable(Adapters.list(Adapters.obj(...)))` and `Assertions.missingField`. The Apollo API we target now exposes these helpers as top-level declarations and extension functions, so the old spellings are out of step with it. We want every adapter in the package to use the current API form. Parsing and serialization must not change: same buffering and rewind for fragments, same nullability, same failure when a required field is missing.

Each query adapter follows one pattern. `Data.fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and stops at the first unknown key. It parses the object field through the nested adapter wrapped with `Adapters._obj(X, true)`. In the conversations queries it uses `Adapters.nullable(Adapters.list(Adapters.obj(Conversation, true)))`. If the required field is absent it calls `Assertions.missingField`, which throws. The nested adapter reads `__typename` with `Adapters.StringAdapter`, and in GetPayoutsPeriodQuery it is visible that it then calls `reader.rewind()` before handing the same reader to the fragment's `*FieldsImpl_ResponseAdapter`. That rewind only works because the object was buffered, which is what the `true` argument asks for. In `toJson`, the fragment writes its fields flat after `__typename`. The comments in these files say this; I want to keep them, adjusting only the one that refers to "the second argument of _obj".

The problem is only the call style. The holder objects `Adapters` and `Assertions` are the older way to reach these helpers. The current API offers top-level `StringAdapter` and `missingField`, plus extension functions `obj`, `list` and `nullable` on `Adapter`. So I switch the imports to those names. I rewrite `Adapters._obj(User, true)` as `User.obj(true)`. I turn the nested `nullable(list(obj(...)))` into the chain `Conversation.obj(true).list().nullable()`. The order matters here. Reading the old nesting from the inside out gives the chain order: elements are non-null buffered objects, the list itself may be null. If I got it backwards, `nullable` would sit on the elements and the list would become required. That would change behaviour, so I check each chain against the original nesting.

I considered keeping `Adapters` and changing only the `_obj` calls. But that leaves two styles mixed in one package. Changing the full set at once keeps the adapters consistent. I don't write wrappers of my own either, since the API already has these functions. The buffering flag must stay `true` everywhere. Dropping it would make the rewind before fragment parsing fail.

Other adapters in the package change the same way, and I still need to grep the whole package for any leftover `Adapters.` or `Assertions.` use, including the fragment Impl adapters. For tests, I'd round-trip each query's JSON through `fromJson` and `toJson` and check the output still has `__typename` flat next to the fragment fields. I'd also check that a missing required key still throws. For the conversations queries, a null `conversations` should give null.